When the mixer's final flush fails, for example because the disk is full, the mixer returns early and leaves the source audio streams open. A failed mix should still release the decoded audio inputs, so repeated failing exports do not leak file handles.

At the end of mixing, the finally block first flushes outputStream. It then closes out, then outputStream, then each entry of audioStreams whose hasAudio flag is set. If flush throws an IOException, nothing after it runs, so every open source stream is leaked. Streams that failed to open are already skipped by the hasAudio check. The same early exit would also happen if out.close() or outputStream.close() threw before the loop.

I will put the flush in its own try and do the closing of out and the audio streams in its finally, so a flush failure still reaches them before the exception propagates. outputStream.close() moves after that block. On a failed flush it is skipped, along with the timing log. I need to check whether out wraps outputStream, which would decide if that skip matters. I also need to check whether out.close() throwing can still bypass the loop. A test should make the output's flush throw and then assert that each source stream was closed and that the exception still reaches the caller.